The composite adapter for the NGP access check, TypedNodeAdapter8, still hands its two fragments to the old TypedNodeChildAdapter and TypedRefAdapter. Other adapters in the same set now use different ones. The ngpAccess and ngpAccessDeniedError fragments should be read and written by the adapters that now own the OnNgpAccess and OnNgpAccessDeniedError shapes. That keeps this response path in step with the rest of the adapter set.

TypedNodeAdapter8 reads NgpCheckAccess by checking __typename against possibleTypes with the query variables. If the first check matches, it delegates the OnNgpAccess fragment to TypedNodeChildAdapter. It then rewinds the reader and, if the second type matches, reads OnNgpAccessDeniedError through TypedRefAdapter. On write, each non-null fragment is written into the same object through those same adapters. Several adapters across the set are being repointed together: EntityWrapperAdapter, WrapperAdapter6, NamedRefAdapter and others. ComplexAdapter is declared as Adapter<OnNgpAccess> and is already being updated to use StringValueAdapter5 for renewedAccessToken. So the access fragment here should go through ComplexAdapter. I take StringAndOptionalNestedAdapter to be the one for OnNgpAccessDeniedError, though I still need to confirm its declared type before relying on that.

I only swap the delegate names in fromJson and toJson. The possibleTypes checks, the rewind between the two fragment reads and the null guards on write all stay as they are. fromJson and toJson have to use the same adapter for each fragment, or a round trip drifts. The old adapters probably have no remaining users once every caller is moved, but that needs a search before anything is removed. A test should round-trip an access-granted payload and a denied-error payload. In each case it should check that only the matching fragment is non-null, and that the written JSON reads back to an equal NgpCheckAccess.